After a configuration change such as a screen rotation, the recruiter profile, company profile and messaging screens stop navigating. Tapping "see all" jobs on a recruiter profile, opening a company's awards page, or tapping a conversation row no longer reaches the next page once the activity has been recreated. These links should keep working after a rotation, just as they do on first open.

Today ElbeBexActivity, CompanyProfileActivity and MessagingActivity inflate their nav graph from res/xml and call setGraph only when savedInstanceState is null. The comment assumes the NavController restores itself after recreation. It probably restores the back stack state, but the graph itself is never set again on the recreated controller. So the fragments come back, yet navigation actions have no graph to resolve against, and clicks such as seeAllJobsText go nowhere. The fix is to call setGraph on every onCreate. After recreation the controller restores its saved back stack onto that graph rather than starting fresh. For MessagingActivity the start destination and the recipient-name title also have to be computed each time, since they feed the graph and the toolbar. I'll update the comments so they no longer claim the graph is set once.

For this recruiter test class, I'll extend the open helper with a rotated flag that calls recreate() on the activity controller before get(). The host and the fragment must then be looked up from the recreated activity. The new test opens "r-1" rotated, clicks seeAllJobsText, settles, and asserts that the host's primaryNavigationFragment is a RecruiterJobsPostedFragment. The company-profile and conversation-list tests get matching rotated variants.